The activities are full of explicit casts on every view lookup, such as casting to LinearLayout, ListView or TextView, and the IDE flags them as redundant. The casts should go so that view binding is easier to read, with no change in behaviour.

In ExpressActivity's initView, each field is assigned from findView or findViewById wrapped in a cast to the field's type: express_lin_back, express_list, express_tv_all, catorview and sideBar. Since findViewById became generic in newer SDKs, Java infers the return type from the assignment target, so these casts add nothing. I am removing them here and in the other activities that follow the same pattern, including the popup lookups on contentView. The project's compile SDK probably already supports this, but I still need to check it. I also need to check that BaseActivity's findView helper is declared generic. If it returns a plain View, dropping the casts will not compile.

Every call here is a direct assignment to a typed field or local, so inference always has a target. A call used in a chained expression would still need a cast, but none of these are chained. Behaviour stays the same. The generic return still inserts a checkcast, so a mismatched id fails in the same spot. The test to pin down is that the project compiles and that each screen still inflates and wires its views.